The complaint list screen's top strip banner, the text above the list plus its divider, can't be reached from the screen's binding. The code that fills the banner needs to get at its title text, under the name that binder already uses, and at the divider under it. That way the banner can be shown once one arrives instead of staying hidden.

Today OrderVideoFeedBinding exposes a few views that live inside actionButton through getters that call findViewById on it. One example is the refund loader, pbRefundLoader. Nothing gives access to the banner text (R.id.tvBannerTitle) or the divider under it (R.id.divider1). The code that binds the strip expects a getTitleView accessor, so it has nothing to reach. The bind method builds the binding from a fixed set of root views, and I'd rather not touch that long constructor call for two views that sit under actionButton.

So I'll follow the existing getter pattern. getTvBannerTitle and getDivider1 look up by id under actionButton, and getTitleView is an alias for the name the strip's binder uses. The banner stays gone until data comes. In a layout without these ids the getters return null, so callers have to handle null. I still need to check that the banner and divider really live under actionButton and not the root. A test should check that each getter returns the view with that id, and that getTitleView returns the same view as getTvBannerTitle.